The accessor on the user base activity that returns the signed-in user is named getUser_2(). The name says nothing about what it returns and suggests a second or leftover copy. Every user-facing screen calls it to read settings, tokens, operator ids and problem lists: the deposit and debts payment screens, the problem screens, the web view and the invoices fragment. A name that plainly means "the logged-in user" is wanted across all callers. Behaviour must not change, and no stale references may remain that would break the build.

In AUserActivity the method returns mUser unchanged, and the deposit screen relies on it everywhere. It generates the receipt id, checks getMobileOffLinePayments() == 1 to allow paying without a connection, and hides card payment when getAcceptCardPayments() is below 1. It also reads the operator id for Payment.createDepositPayment and fetches UserSettings in the confirm dialog before calling paymentAccepted. The only problem is the name. getUser_2 is unclear, and readers may wonder whether a getUser also exists with different semantics.

I am renaming the method to getLoggedUser rather than adding an alias next to the old one. Keeping both names would leave the ambiguity in place and invite new calls to the old one. A straight rename lets the compiler list every caller. In this file there are five call sites, including the qualified FlatDepositActivity.this inside the anonymous listener, and each becomes getLoggedUser(). The same rename has to happen in FlatDebtsActivity, InvoicesFragment, SystemWebViewActivity, ProblemActivity and AddNewProblemActivity, all of which call the old name directly or through a cast to AUserActivity. I still need to search for reflection, XML or test references to the old string, because the compiler will not catch those.

The body stays a plain return of mUser, so any null or settings edge cases behave exactly as before. The rename adds no new null checks and fixes none. A test only needs to confirm that the project compiles and that getLoggedUser() returns the same User the activity holds. It could also check one settings-driven path, such as the offline-payment gate, to guard against a wrong substitution.